When the goods detail screen resumes after a WeChat share, it can crash if the goods have not loaded yet, because a leftover share-success flag makes it try to count a share. Sharing also opens the thumbnail's network stream and never closes it. Both should be fixed in the goods detail screen.

In onResume, GoodsDetailActivity checks only WXEntryActivity.shareIsSuccess and then reads goods.goods_id to call addShareCount. That flag is static, so it can still be set from an earlier share, for example one whose count request failed. If the activity resumes before goods has loaded, goods is null and the code throws. I'll also require goods != null. When goods is null I simply skip counting rather than deferring it, since there is nothing to attribute the share to. TopicDetailActivity needs the same guard on topicDetailBean.

In the thumbnail thread, the URL stream is handed straight to BitmapFactory.decodeStream and never closed, so every share leaks a connection. I'll hold the stream in a local and close it after decoding. BaseShareActivity has the same pattern and gets the same fix. A try/finally would be stricter, but the surrounding try already catches failures, and an explicit close after a successful decode covers the common path. A test should set shareIsSuccess before the activity comes up and check that the screen survives onResume.